Turning the order switch ("接单") in the mine tab currently overwrites the stored chat ("接麦") status, so the saved chat state no longer reflects the chat switch. Toggling the order switch should leave the stored chat status untouched, while the chat switch keeps saving as before.

fuckStatus is shared by the chat switch, which passes content "接麦", and the order switch, which passes "接单". Its first action is an unconditional SPManager.saveChatStatus(mStatus), so an order toggle writes the order's value into the chat status slot. The doc comment even records that the order-switch calls write it too. Whatever later reads the chat status then probably sees the order state, which is the bug. The animation branches on mStatus 1 and 0, and the store-only behaviour for other values, are not the problem.

The smallest fix is to guard the save on content == "接麦". content is already passed in and distinguishes the two callers, so I don't need a new parameter or to split the function. The string match is brittle if a caller's label ever changes, so I should check that both call sites use exactly these literals. I'll also update the doc comment so it says only chat-switch calls save.

A test should pin down three things. An order-switch call with any status leaves the stored chat status unchanged. A chat-switch call still saves the value. A chat-switch call with a value other than 0 or 1 still saves without starting an animation.